The device-info screen still points at battery types, the battery view model, the ad helper, the permission dialog and the permission-result type in packages the app no longer uses. Other screens now share one battery view model, one battery info class and one ad entry point, so this screen no longer matches them and probably no longer builds. It should use the same shared pieces as the other screens. Its behaviour should not change: the ad, the live battery and charge updates, the camera permission prompt, and remembering a refusal should all work as before.

Right now this activity imports `BatteryInfo` from `com.power.event`, `BatteryViewModel` from `com.battery.viewmodel`, `PermissionDialog` from `com.widget.dialog`, `AdHelper` from `app.core.util`, and `ApiService`/`BaseAdLoader` from `app.permission.util`. The charging and status screens are being moved onto `com.pellenex.njjbv.BatteryInfo`, `com.app.viewmodel.BatteryViewModel` and `app.ads.AdManager`. So this screen has to follow, or it will keep depending on types that are going away. `BatteryStatus` already comes from `com.pellenex.njjbv`, so it stays as it is.

The shared view model exposes `batteryConnectEvent` and `batteryChangeEvent` as properties, and the other activities read them that way. So `getBatteryConnectEvent()` and `getBatteryChangeEvent()` become property reads. The observers stay the same. The connect observer still force-unwraps the status with `!!`, and I keep that along with its comment. The banner call becomes `AdManager.showAd(this, container)` with the same view id, which matches how the status and welcome screens call it.

For the permission path, the camera prompt moves to `PlateHelper` in `app.core.battery.ui.dialog`. Its listener interface is `PlateHelper.Listener`, with `onClick` and `onClose` in place of `onRetry` and `onCancel`. I map them directly. `onClick` calls `checkAndRequestPermission()` again, and `onClose` stores `isCameraRequest` so the dialog is not shown on later launches. The result type and requester now live in `app.permission.core.PermissionRequester`. I could rename every use inside the file, but aliasing the imports to the existing local names, `ApiService` and `BaseAdLoader`, keeps the rest of the activity untouched and the change small. The names are unclear, but they are already used throughout the file. The one real API difference is that the result exposes `granted` instead of `isGranted`, so `onPermissionResult` must read that. Otherwise the granted branch would fail to compile or read the wrong thing.

Before finishing I still need to check that `PlateHelper` really has `setListener` and that its callbacks fire the way the old dialog's did. I also need to check that other uses of `BaseAdLoader` in this file match the signatures on `PermissionRequester`. A test should confirm that a granted result calls `setCameraSize()` and returns early. It should confirm that closing the dialog stores `isCameraRequest` as true, so a second launch takes the `setCameraSize(false)` branch. It should also confirm that a battery change event still reaches `onBatteryChanged` through the shared view model.